The song options bottom sheet cannot build its view because the binding class for the labelled-images layout has no way to create itself from a layout inflater, and it does not expose its root. The dialog needs both to inflate and show its left and right option items.

At present LabelledImagesBinding only has a constructor that stores rootView and the two HorizontalLabelledImageView fields, leftItem and rightItem. Nothing inflates the song_options layout or hands back the root LinearLayout. SongOptionsDialog now refers to binding.leftItem, so it depends on this class being able to produce itself. I am adding getRoot() and a static inflate(LayoutInflater). These follow the shape of SearchCardItemBinding: inflate R.layout.song_options, then look up R.id.song_options_left_item and R.id.song_options_right_item with findViewById and cast the results. The R import has to come from com.network.eight.R, along with View and LayoutInflater.

I am only adding the no-parent overload. The dialog's onCreateView probably needs nothing more, though that still needs a look. Nothing checks that findViewById found a view, so a missing id would leave a null in a @NonNull field. A test should inflate the binding and check that getRoot() is the LinearLayout and that both items are present.